The loading branch of the search result state draws its 20 placeholder rows through an oddly named, positional lambda holder from the search skeleton component. That link is unclear and fragile. It should point at a clearly named, stable skeleton row, and the loading placeholders must look and behave exactly as they do now.

In `SearchResultStateFunction`, the fallback `else` branch casts `item` to `LazyListScope` and calls `items(count = 20, ...)`. It passes `ComposableSingletons$SearchSkeletonKt.lambda-1` as `itemContent`, then returns `Unit`. The purpose of that holder's name is unclear, and `lambda-1` is a positional name. If another composable lambda is declared in that skeleton file, or the order changes, this call site could quietly render the wrong thing or stop compiling. I would rather expose the skeleton row as a named top-level value in the search component package, `searchTagListItemSkeleton`, and reference that here.

The named value has to match what `itemContent` expects for `items`, a composable `LazyItemScope.(Int) -> Unit`. It should wrap the same skeleton content the current lambda draws, so nothing changes visually. The count of 20 and the `Unit` return stay as they are. Other places that reach into the same holder probably need a look too. A test should pin down that the loading state still emits 20 items, and that each renders the tag list skeleton.